Boss attacks can throw instead of hitting or doing nothing. With a RANDOM target and nothing alive in range, or only non-living things such as dropped items, choosing a victim fails. A boss whose entity is already gone trips over its own dead check. An INSIDE attack with text whose victim is a villager tries to whisper to it as if it were a player. The target-stuck check compares whole health against fractional health, so a boss may never switch away from a target it cannot hurt. Attacks should skip or fall back quietly instead.

In `Attack.attack`, the guard calls `bossEntity.entity.isDead()` before testing `bossEntity.entity==null`. So the null test can never help: a null entity throws a NullPointerException first. That lands in the surrounding try rather than in a clean `stopAttack()`. The fix is to swap the two operands so the null test short-circuits.

The larger problem is `getTarget` for `TargetType.RANDOM`. It takes `getNearbyEntities(range, range, range)` and casts a random element to `LivingEntity`. That breaks two ways. An empty list makes `nextInt(0)` throw. A list holding an item, a thrown potion or another non-living entity can give a ClassCastException. I'll drop the non-living entries from the list and return null when nothing is left. I could retry random picks until a living one turns up, but that loops forever when there is none, so filtering first is simpler. Removing entries through an iterator assumes the returned list is mutable; it is probably a fresh list per call, but that needs a look. Returning null means callers must expect it. In the hit loop, `victim.getType()` would then throw, so the condition needs a `victim != null` test in front, wrapped around the existing player-or-villager test so the precedence stays as it is.

The text branch has a related issue. It whispers when `victim!=null` and the direction is INSIDE with a non-ALL target, then casts `victim` to `Player`. Villagers pass the hit filter, so a villager victim gets that cast and fails. Testing `victim instanceof Player` covers both the null case and the villager case. A villager or missing victim then falls through to the ALL test or the plain `say`, which seems the right fallback.

In the default target branch, `getLastHealth()` is stored through `setLastHealth((int) ...)`, so it only ever holds a whole number. `getTarget().getHealth()` is compared uncast. If health is fractional, say 14.5, the two never compare equal. The boss then never calls `SelectTarget(true)` and keeps swinging at a target it isn't damaging. Casting the current health to int on the compare side matches how it is stored. The cost is that a change below one whole point counts as "unchanged". That is the intended reading: whole health.

Tests should cover these cases. A RANDOM attack with no living entity in range, or only non-living ones nearby, should run without throwing and hit no one. With a mix, only living entities should be picked. An INSIDE attack with text against a villager victim should say the text instead of failing. A target whose health sits at a fractional value that doesn't change between checks should trigger reselection. The boss-attack timer and test timings are also being reworked elsewhere in the project. Any test here that counts ticks needs to follow that new schedule, not the old one.